The party loader method and the per-task state array on the party object have misleading names. The method reads quest state data, and the array holds quest progress values (0, 1, 2, 4), not tile state. Both should be named for what they do, so that script, level and loading code reads clearly.

In this screen class, both the initial setup path and the staged loader's step 2 call engine.party.loadParty on the stream that follows equipNames. Judging by the consumers, that stream fills the per-task state array. ScriptEngine opcodes 56, 57 and 58 read and write it as task states: 0 goes to 1 when a task is taken, 57 resets it to 0 unless it is 4, and 58 compares against it. Level uses values 0, 1 and 2 to pick switch marker images. The array is called tileState and the loader is called loadParty, so the names hide what the data means.

I'm renaming the method to loadQuests and the array to questStates. No behaviour changes, and no compatibility alias is kept. Both call sites here must change together, along with the method and field declarations in the party class and every use in Level and ScriptEngine. I also want a project-wide search for stray references, probably including save/load code. A test should confirm loading order and task state transitions are unchanged.